In FlowClusterSeven's particle setup, the local variable that holds each particle's starting coordinates is called `vector3`. That name only repeats its type and says nothing about what the value is. Anyone reading the switch over particle indices has to work out from context that these are spawn positions. The local should have a name that says what it holds, so the initialization reads clearly. This is purely a readability cleanup. The placement, sizes, thresholds and buffer contents for every particle must come out exactly as they do now.

The loop fills seven floats per particle at `offset = i * 7`. Slot `offset + 1` gets a base size, and slot `offset` is zero or is copied from that size. For indices 3 to 6 a threshold is stored in `thresholds`, described in the comment as the y limit where upward movement stops. A switch on `i` picks a starting point as a `Vector3`. Its x, y and z go into slots `offset + 2` to `offset + 4`, then 0.0f and the index follow, and `buffer.updateBuffer(particles, offset, 7)` pushes the block. The local holding the starting point is named `vector3`, which only echoes its type. The problem is naming, not behaviour.

I'll rename it to `position`, since those three components are the particle's spawn coordinates. The code suggests another route: drop the temporary and write x, y and z straight into `particles` inside each case. That would triple the lines in eight branches and spread the offset arithmetic around. Keeping one local assigned in every case and read once after the switch keeps the layout in one place. I'm also not touching the duplicated "copy size into slot `offset`" logic or the magic offsets. Those would be broader refactors and could shift behaviour.

Every case, including `default`, assigns the variable before the single read after the switch. So definite assignment still holds after the rename, and the compiler will catch any branch I miss. The rename is local to the method, so nothing else in the file or project needs updating. There's no runtime behaviour to pin down beyond what exists. A test, if one is wanted, would check that each index's seven-float block keeps the same values: coordinates, size, threshold entries and index.